In the order list, each order is shown as an expandable group with its goods rows and a bottom bar, and both are wrong. The last goods item of every order never shows, because the bar takes its place. Rows scrolled back into view can show another order's goods. The bar's button reports whichever order was drawn last, not the order it sits under. Every goods item of an order should be shown with its own details, followed by a bar that always acts on its own order. The "no data" toast for an empty order should still appear.

The children of each group come from `attrOrder` under the group's `getOrderId()`, and `getChildrenCount` returns exactly that list's size. `getChildView` asks `getChildType` for a type. Going by the comment there, the last child gets the bottom bar in place of its goods row. So the bar uses up one of the goods slots, and every order loses its final item. An order with one item shows only a bar.

The goods row has a second fault. The holder is built and its four text fields (name, price, unit, number) are set only inside the `contentView == null` branch. When the list hands back a recycled view, the else branch fetches the holder and does nothing with it. The row keeps whatever goods it showed last time. The bar has a third fault. Its click listener reads the static `parentpostion` when the click happens. Every child bind overwrites that field, so the value is the group of whichever child was bound most recently, often a different order.

To keep all goods rows, I add one extra child per group for the bar, so `getChildrenCount` returns the list size plus one. I want the bar to land on that extra last position. I still need to check that `getChildType` picks the bar by last position and not by something tied to the goods count. I also restructure `getChildView`: inflation and the holder lookups stay in the null branch, and the text binding moves into the `childType == 0` path, so it runs on every bind. The setters now run only for goods rows. The bar position has no entry in the goods list, so reading `get(childPosition)` there would go past the end. For the click, I make `groupPosition` final and capture it in the listener, so each bar reports the group it was built for. Another option is to keep the static field and read it at bind time. But the listener runs later, and a captured local is the direct fix. I leave the assignment to `parentpostion` in place, since other code may still read it. That needs a look.

`onGroupExpanded` calls `getChildrenCount` and shows the "该组下没有数据!" toast when the count is zero. With the extra child, that count can never be zero, so I subtract one there to get back the number of goods rows. An order with no goods then expands to only a bar and still gets the toast. Any other caller of `getChildrenCount` that treats the result as a number of goods would be off by one. I need to search for those.

Other edge cases are fine. The bar is still inflated fresh on every call, so a recycled bar never carries a stale listener. A goods row handed to position 0 after being used for another order's item now gets rebound. `getChild` and `getChildId` may index the goods list with the bar's position. They need a check so they don't read past the end.

The test should use two orders with different item counts, say two items and one, and call `getChildView` for each goods position while passing the previous row back as `contentView`. Then every item name must appear across the rows of its group, including the last one, and each order gets one bar. It should build both groups' bars first and only then click the first bar. That way the last bind belongs to the second group, and the reported position has to be 0.